The profile screen's onActivityResult switches on bare numbers (563 for gallery, 666 for camera) to tell image-pick results apart. These magic values are opaque and can silently drift from the codes used when launching the picker. The branches should instead refer to the image helper's named request codes.

Right now onActivityResult in PersonDataActivity only acts on RESULT_OK. It then branches on the literal 563, where the raw result goes to imageUtil to resolve a file before uploadHead. On 666 it compresses the path imageUtil already holds down to 600x600 and uploads the first element. Nothing ties these numbers to whatever code starts the picker or camera. A reader has to guess what they mean, and if the launch codes ever change, the results would quietly fall through the switch.

I'll switch the cases to ImageUtil.REQUEST_GALLERY and ImageUtil.REQUEST_CAMERA. The codes then come from the same helper that runs the intents, and I won't add local constants that could drift again. For a switch case they must be compile-time constants, and they must keep the values 563 and 666 so behaviour stays the same. I still need to check that ImageUtil declares them that way. The comment that still says 563/666 is worth updating too. A test should deliver each code with RESULT_OK and check that the matching branch uploads.